The main-process start-up class no longer fits the reworked start-up base class and the login, push and user APIs, so the main process cannot build or start correctly. Login, cloud push setup and termination should work again with the current APIs.

Today syncServerTime calls UserBehavior.getInstance().init(null). tryInitCloudPhsh reads the context from mApplication. onTerminate calls release(). The push holder is filled with the same ExtendCallbackImpl that goes into ExtendCallbackHolder. Other callers such as AboutActivity and LoginClickListener now use UserBehavior.instance, so this class has to follow. I switch to UserBehavior.instance.startLogin(null) and take the context from the base class's application property. I let onTerminate defer to super.onTerminate() rather than keep a local release call, so that cleanup lives in one place in BaseAppInit.

PushCallbackHolder should receive pushCallback, probably the push-specific callback, not the extend callback. I still need to check that pushCallback exists and has the right type. The null guards on both holders stay, so an existing registration is not overwritten. A test should pin down that syncServerTime starts login before cloud push init, and that each holder gets its own callback.